MoreFragment and the other screen fragments hook into the view lifecycle through custom callbacks, onCreateView2 and onDestroyView2. When the view is torn down, the fragment sets the base class's calledSuper flag by hand rather than calling through to it. This goes around the fragment framework and hides whatever teardown the parent does. The fragments should use the standard lifecycle overrides instead, onCreateView with a savedInstanceState bundle and onDestroyView calling super, so the framework's own super-call check and parent cleanup work as intended.

Today MoreFragment extends SearchFragment and overrides onCreateView2(LayoutInflater, ViewGroup) and onDestroyView2(). In onDestroyView2 it sets this.calledSuper = true so the check made after the callback passes, then nulls binding. Nothing in the parent actually runs on teardown, only the flag gets set. Sibling fragments like ByNumberFragment and ByNameFragment have the same problem under odd names (A, F, H assigning P_3). They are moving to onDestroyView, onResume and onStart with real super calls, and AboutFragment moves onto DialogFragment's onCreateView. MoreFragment should match them.

I'll rename onCreateView2 to the standard onCreateView signature, which needs android.os.Bundle imported for savedInstanceState. The body stays as it is: the inflate with attachToRoot false, the ViewModelProvider lookup of NotificationsFragment, and the binding setup. In onDestroyView I'll replace the manual flag with super.onDestroyView() and keep binding = null after it. Setting calledSuper myself would just go on bypassing the parent. The class comment and the comment about the main-looper handler both name the old callbacks, so they should name onCreateView and onDestroyView instead.

Edge cases: refreshBlackListInfo still calls checkNotNull on binding, so anything running after onDestroyView still fails as it does now. The handler created in onCreateView keeps running on the main looper, so the Glide load's assertMainThread still holds. I should check that SearchFragment's onDestroyView is safe to call and doesn't touch binding. A test should confirm that a create/destroy view cycle finishes without a super-not-called error and leaves binding null.